The class that builds storm markers on the map is still called SampleMarkerOverlayFactory, a leftover example name that hides what it actually does. It should be renamed so the name says it makes storm markers, and every reference to it should follow the rename so the code stays consistent and readable.

ForgeEventListener builds a MarkerOverlay for each new StormObject when the player accepts "wtwoa" markers and the storm has no entry in stormMarkers yet. It calls SampleMarkerOverlayFactory.create with the icon from updateOrGetIcon, the storm, jmAPI and a BlockPos made from the truncated position. That factory's own doc comment says it creates a marker overlay for a storm, so "Sample" is misleading. I'm renaming the class to StormMarkerOverlayFactory and keeping its create method and behaviour unchanged.

In this file that means updating the create call site and the Javadoc on the label helper. That comment warns that its label logic must match the copy in the factory, or a marker's label changes on its first tick. A stale class name there would send readers looking for a class that no longer exists. Other references to the old name elsewhere in the project still need a look. A compile is the real check here. Beyond that, a test could confirm that a new storm still gets exactly one marker in stormMarkers.